On an air conditioner panel opened before the device has reported anything, the temperature seekbar starts at the wrong position. It should reflect the default 18 ℃ against the model's own base temperature, so the slider matches the shown value.

In the switch on the product key, the uiType 1 branch calls initTypeOne() before the seekbar max and targetTemperature are set, and the uiType 4 branch calls it after the max but before targetTemperature is set. The uiType 1 branch sets max 14 for a1Q4L1onZPy and max 16 otherwise; the uiType 4 branch sets max 12. Both also set targetTemperature, which holds the branch's lowest temperature of 16 or 18 ℃, so it probably serves as the base. initTypeOne probably positions the seekbar from these values. Called before them, it reads stale ones, so the starting progress is off until the device answers.

The fix is to call initTypeOne() last in each branch, after the max and base are set. I prefer this to having initTypeOne recompute or the branches set progress themselves, because the branches already own those values. The uiType 2 and 3 branches need a look for the same ordering. A test should open fresh panels and check the initial progress: 2 for a19ogs7NDFK (18 ℃ over a 16 base) and 0 for a product with an 18 ℃ base, probably a1EtPAuZpbD.